On the deposit screen, two things go wrong. After the view is recreated, for example on rotation or when returning to it, a second payment-options row gets stacked into its container. Separately, the retry button on the "payment app not installed" state does nothing useful: it tries to open the app's own link in the web view, which cannot handle it. Retry should request the payment method again, so the page appears once the app is installed.

Today `onViewCreated` always adds a new `RDLSettingsRowFragment` to `payment_options_container` through `childFragmentManager`. After the view is recreated, the fragment manager probably restores the earlier child on its own, so a duplicate ends up in the container. I'll first check `findFragmentById(R.id.payment_options_container)` and add the row only when it returns null. I prefer this to removing and re-adding the child, because it keeps whatever state the restored child has. An instance-state check is also less direct than asking the container what it already holds.

The retry listener currently calls `handleUrl(url)`. That `url` is the payment app's own link, which the web view cannot open, so retrying repeats the same dead end. Instead I'll call `presenter.loadUrlIntoWebView(presenter.paymentName)` so the presenter fetches the method again, and I'll leave a comment explaining why. I still need to confirm that `paymentName` is set by the time this state shows. Tests should check that a recreated view holds exactly one child row, and that tapping retry calls the presenter with the payment name instead of loading the app link.